Several profile and message screens pass optional values around through a type whose name and methods are unclear single letters (a, b, c, d), while nearby code already uses Guava's Optional. Readers cannot tell a presence check from a value read, and the two types don't mix. Please standardise on Guava's Optional across these call sites, keeping the same behaviour.

Today findVisibleUser in MessageTextFormatter returns an l<UserProfile>. When both the channel info state and the profile state are TriState.YES it builds the result with l.c(profile), and otherwise with l.d(). getDisplayNameOrDefault tests user.a() and reads user.b(), falling back to contact.displayName. From how the methods are used, a() is the presence test, b() reads the value, c() wraps a value that may be null and d() is the empty value. I'll map them to isPresent, get, fromNullable and absent. I'm choosing fromNullable over of because the activities wrap findViewById results, which can be null. Using it everywhere keeps the current tolerance instead of adding a new throw.

Both signatures change, so every caller has to switch at the same time. GroupLobbyActivity, OwnProfileActivity, ProfileActivity and UserProfileManager's getElementSource use all probably need the same renames, and other callers still need a look. Null handling in findVisibleUser stays as it is. A test should pin down that the result is absent when either state is not YES and present with the same profile when both are. It should also check that getDisplayNameOrDefault uses the profile's name only when one is present.